When an estimator is opened for modification, the job-title choice list still offers titles that are already assigned to the estimator. Only view-only titles are left out today. Assigned titles should be left out too, so the admin is not offered a title that is already in use.

Right now EstimatorInitCommand builds the jobTitles map from the CS title names and loads the CompGuideEstimator for the given effective date. It then calls removeSelectedJobTitles with estimator.getViewOnlyAssignees() only. The comment even says the command takes out only the view-only titles. As a result, every title in getAssignees() still shows up as a plain, unselected option next to its selected entry. The fix is one more call to the same helper with estimator.getAssignees(), made before the view-only call. I am keeping the existing helper rather than adding a combined filter, because it already removes by key from the shared map, and the order of the two calls should not matter.

The comment needs updating to match. The integration test in FormsIT should pin down two things in the modify page for an estimator that has REP assigned and DISTRICT view-only. The page should still contain "<option selected>" for DISTRICT. It should no longer contain a plain "<option>" entry for REP.